The line map screen breaks in three cases. A line with only one spot crashes when the route is drawn, because route drawing assumes at least two points. A spot that gets no reply from the service makes the coordinate load fail. When the network is down, the "网络出错" toast appears, but the screen then has no coordinate list to work with. In all three cases the map should still open: show whatever spots loaded, draw a route only when there are at least two, and show nothing when offline.

Right now `drawRoute` reads the first and last entries of `tripList` and then strips both endpoints. With a single spot, start and end are the same point, and removing two endpoints from a one-element list probably throws. `loadCoordinates` passes the result of `getSpotByName` straight into `readFromBytes`, so a null reply probably fails there. The offline branch only shows the toast and leaves `coordinateList` unset, while the code after it probably goes on to use the list for markers and routing.

I'll put the "fewer than two points" guard inside `drawRoute` itself instead of at each caller, so every path is covered, and update the doc comment to match. In `loadCoordinates` I'll skip a spot that has no reply rather than abort the whole load, so the remaining spots still appear. Order is kept for the spots that did load. Offline, I'll set `coordinateList` to an empty list so the later code sees nothing to draw. The TripNav day listeners and `TripNavUpdateHandler` have the same no-spots problem and get matching guards. A test should open a line cut down to one spot and check that there is one coordinate and that no route request starts (`progressDialog` stays null). It should then open the map with the network off and check for the "网络出错" toast and an empty `coordinateList`.